The VOD filter bottom sheet decides whether to show each filter section (duration, programs category, level, music, accessories, languages) by checking its list with `orEmpty().isEmpty()`. This works, but it is roundabout: it reads as two steps and builds a fallback empty list just to ask whether anything is there. I'd like these visibility checks written in Kotlin's usual idiomatic form for "null or empty". Behaviour must stay exactly the same: a section is hidden when its list is missing or empty, and shown otherwise.

Each filter section in `VodsFilterBottomSheet` follows the same pattern. It takes the binding view with `?.let`. It hides the view via `ViewUtils.hide` when the matching `filters` list is null or empty, and otherwise calls `ViewUtils.show`. The check is spelled `filters.x.orEmpty().isEmpty()` for durations, categories, levels, music, accessories and languages. That substitutes an empty list for null and then tests for emptiness. It is correct but indirect, and the standard library already has `isNullOrEmpty()` for exactly this question.

I'm replacing each of the six occurrences with `isNullOrEmpty()`. The truth table is identical. A null list gives true, an empty list gives true, and a non-empty list gives false, so the hide/show branches fire in exactly the same cases. I'm not pulling the repeated hide/show blocks into a helper. That would be a larger refactor than this readability cleanup calls for, and the blocks differ in what follows each one. The categories block is also guarded by `firstLoad`, and that guard and the comment about the hidden state from `onViewCreated` stay untouched.

One thing to confirm is that each of these properties is a nullable `Collection` or `List`, so that `isNullOrEmpty()` resolves to the collection overload. If any of them were a `Map` or another type, the overload would differ, though the meaning would likely be the same. The lines don't tell me the declared types, so I'll check the filter model. For tests, the useful cases are null, an empty list and a one-element list for each section: hidden, hidden, shown respectively. The categories case should also be checked both with and without `firstLoad` set.